The shared helper class in the fido asmapi package has grown into a grab-bag. It holds toasts, clickable spans, soft-keyboard and password-visibility toggling, Base64 conversion and colour lookups, all in one place. Screens such as the safe-account page, the third-party bind list, the internal agreement page, the login-level password dialog and the real-name flow all depend on it.

We want these dialog and UI helpers to live in their own focused class, with every caller moved over. Nothing the user sees should change. The account status tips must keep their red colour and exact text.

The safe-account activity builds its red "to be validated" and "not verified" tips in five places. Each one wraps the tip in a font tag whose colour comes from `ActivityUtils.getColorHex(getApplicationContext(), R.color.CS_red_color)`. It then does a literal `replace("%s", ...)` on that template. One of those sites is `appendValidationStatus`; the other four sit in the two methods that work out the email and phone titles and statuses. The logic is sound. The only problem is the dependency: the colour lookup lives in a utility class that also carries toasts, spans, keyboard handling and Base64 decoding for unrelated screens.

The need is structural rather than a bug. The dialog and UI helpers are being gathered into a new class in the same package, `DialogHelper2`. It takes over `getColorHex`, `showToast`, `showToastByResource`, `showToastWithTheme`, `setClickableSpan`, `togglePasswordVisibility`, `hideSoftInput` and `decodeByteArrayToBase64`, along with the imports those need. In this activity, the change is to swap the import and point the five `getColorHex` calls at the new class.

I could leave thin forwarding methods in `ActivityUtils` so callers need not change. I'd rather not, because that keeps two entry points alive and hides which class really owns the behaviour. Retargeting the callers directly keeps the move honest, and the compiler will flag any call site I miss. I am also not collapsing the five repeated font-tag blocks into one local helper here. That would be a separate clean-up, and keeping each call otherwise identical makes the move easy to check.

Behaviour must not shift. The arguments stay the same: the application context and `R.color.CS_red_color`. So the new `getColorHex` has to return the same hex format the old one did, or the HTML colour attribute breaks quietly. I should compare the two implementations rather than assume they match. The literal `replace` on `%s` stays as it is, so a percent sign in a translated tip is still not treated as a format specifier. The comment about that keeps its meaning. The not-verified branch still overwrites `status` after using it for the title suffix, and the phone branch still appends `notActivatedTips`, which is empty when the account state is "1" or the info is null.

Other callers move in the same step. `ShowInternalAgreementActivity` needs `setClickableSpan`; `ThirdBindListActivity` needs the toast helpers; `LoginLevelPwdFragment` needs `togglePasswordVisibility` and `hideSoftInput`; `RealNameHelper2` needs `showToastWithTheme` and `decodeByteArrayToBase64`. Other files probably reference `ActivityUtils` as well, so I still need a project-wide search. Whether `ActivityUtils` keeps any members after this, or can go entirely, depends on what that search turns up. This activity no longer imports it after the swap, so I should confirm nothing else in the file still uses it.

For tests, the useful thing to pin down is the rendered status strings. With an effective time that passes `isEffectiveTimeValid`, `appendValidationStatus` should return the red font tag wrapping the "to be validated" text. With a null info, or one whose effective time does not pass, it should not. For the phone title, an account state other than "1" should append the red not-verified tag, and state "1" should append nothing. A direct check that `getColorHex` returns the same value for `CS_red_color` as before would catch any formatting drift. Smoke checks on the moved toasts, the password-visibility toggle and the Base64 helper would cover the other screens.